The network module builds its HTTP call-collecting interceptor through single-letter names such as a, b, c, b.a, builder.c and builder.d. Nobody can tell from reading it what is configured: the collector, its retention period, the body size limit, the redacted headers, or whether collection is on. The setup should read plainly, so that a maintainer can check and adjust it without guessing. Its behaviour should stay exactly the same.

Right now the Koin module registers a single of type b and passes it to the OkHttpClient builder next to the logging and Stetho interceptors. To create it, the module calls b.a(application) to get a builder. It then passes an a(application, true, c.ONE_HOUR) object to builder.c, followed by builder.d(250_000L), builder.e("X-Auth-Token", "Bearer"), builder.a(true) and builder.b(). The only way to guess what each call does is from its argument. The collector package now exposes readable types, for example the RetentionPeriod enum with ONE_HOUR and ONE_WEEK. So I can switch the imports to CollectorConfig, CollectingInterceptor and RetentionPeriod and use the named builder methods: Builder, setCollector, setMaxContentLength, setHeadersToRedact, setEnabled and build.

I am only renaming here. Every argument stays the same: the application context, true, ONE_HOUR, 250_000L, the two header names and enabled = true. The interceptor also stays in the same position in the chain. I could wrap the builder in a Kotlin apply block, but I prefer the plain step-by-step calls, because they map one-to-one onto the old ones and are easy to check. Every other reference to a, b or c needs updating too, probably inside the collector package and anything else that uses these types. A test should resolve the CollectingInterceptor from the module and confirm that the OkHttpClient still contains it, with the same limit, redaction list and retention as before.